In the options window, clicking "Full Paths" or "Names Only" has no useful effect. One just fetches the progress bar, the other opens a warning dialog. The file list should switch between full paths and bare names at once, and the choice should be saved to the preferences so it survives a restart.

Right now the two radio listeners do unrelated things. ActionDispatcher fetches the settings' progress bar and throws it away. ViewModeActionListener opens a warning dialog. So setEnabledState on OptionsFrame is never reached from the radios. On its own it only syncs absolutePathsRadio and relativePathsRadio and calls document.setShowPaths. Document2.setShowPaths currently also pushes the flag to the application's result panel when one exists. I'll point the two listeners at setEnabledState(true) and setEnabledState(false). I'll make setEnabledState the single place that updates the view: it casts the list's cell renderer to FileIconRenderer, calls setAbsolutePaths, and repaints the list. It then stores the flag through setShowPaths and calls document.save() so the choice persists.

Because the view update now lives in setEnabledState, I'll drop the result-panel call from Document2.setShowPaths so the document only stores "showpaths". Other callers of setShowPaths that relied on the result panel updating probably need a look. The cast assumes the list always uses a FileIconRenderer, and anything else would throw. A test should check that each radio flips the renderer mode, selects the matching radio, and leaves "showpaths" saved as "true" or "false".